Several classes in the codebase spell out standard types with fully qualified names, such as java.lang.String, java.lang.Boolean, java.lang.Long and java.lang.StringBuilder in MediaEntity, and similar spellings in the corner-size, repository and tap-action classes. This clutters signatures and bodies and makes them harder to read. I want these written as plain simple names, the way ordinary Java code does, with behaviour left exactly as it is.

In MediaEntity, the copy signature takes a java.lang.String album. hashCode calls java.lang.Boolean.hashCode and java.lang.Long.hashCode, and toString builds its output with a java.lang.StringBuilder. Everything in java.lang is imported implicitly, so the qualification adds nothing unless a same-named type is in scope. The class already uses bare String for toString's return type, which suggests no clashing String type is visible there, though I should still check for nested or imported types named Boolean, Long or StringBuilder before shortening. The fix is purely cosmetic. I only drop the prefix and keep the hashCode arithmetic, the mask logic in copy and the append sequence untouched, so results stay identical.

The same cleanup touches the other classes. Types outside java.lang, such as java.util.LinkedHashMap, java.util.Set and kotlin.collections.SetsKt, are not implicitly imported. Those files need explicit import statements where they are missing. I could make a smaller change and leave non-java.lang qualifications alone, but mixed styles defeat the purpose. There is no behaviour to test beyond compilation. Existing equality, hashCode and toString tests should pass unchanged, and it is worth checking that hashCode values for a fixed MediaEntity do not move.